The case detail screen has three small bugs. When a subscriber or the case owner views a case, the content-click handler is set on the description section, when it belongs on the treatment-plan section. The disclaimer dialog crashes if the case has no doctor attached. When returning from the detail page with result code 233, the like count is adjusted based on the collection state instead of the like state, so counts drift. All three should behave correctly.

In the branch where the user is subscribed or owns the case, the code fills `layoutCaseItemDoc` with the "治疗方案" data. The very next call then sets an empty content click on `layoutCaseItemDesc`. That looks like a copy slip. The empty listener is probably meant to neutralise the tap on the treatment-plan section now that it is unlocked, so it should go on `layoutCaseItemDoc`. I'll still check what the desc section's click does in the other branch, to be sure that overriding it there was never intended.

In the disclaimer dialog setup, `mCaseInfo.getDoctor().getTrueName()` is called directly, and the existing comment already says that initData guards this with a null check. I'll read the doctor into a local `MavinInfo` and fall back to an empty string, so the label still reads "声明人：" with no name. That is better than skipping the whole line or hiding the view, and it matches the guard in initData. If `getTrueName()` itself returns null, `String.format` would print "null". That is worth a look, but it is not the crash being fixed.

In onActivityResult for code 233, both `collect` and `like` are read. The block that changes `likeCount` compares against `isCollection()` and adds or subtracts based on `collect`. So a like toggle without a collect toggle updates nothing, and a collect toggle wrongly moves the like count. The fix is to compare against `isLike()` and use `like` for the sign. Any collection-count handling elsewhere in the method should be checked separately. Tests should cover several cases: like toggled with collect unchanged, collect toggled with like unchanged (the count stays put), and the dialog with a null doctor not throwing.